The home screen has a floating ad, but a tab's fragment has no way to hide it while the user scrolls its content and bring it back afterwards. Tabs should be able to ask the home to toggle that ad. Modules other than the app module should not depend on the app module to do so, and should be unaffected when it is absent.

Today the BottomBarController provider interface only lets modules get the home and main activity classes, open a resource image page and open the notice settings. Nothing in it touches the floating ad. The ad belongs to the home screen, which lives in the app module, so a tab fragment in another module cannot reach it directly. The natural place for the hook is this provider, which the app module already implements. I'll add showFloatAd(fragment, visible). It takes the asking fragment so the implementation can find which tab and activity it belongs to.

ServiceLocator gets a small FloatAd wrapper whose setAdVisible looks up BottomBarController. It uses a null-safe call, so builds without the app module simply do nothing. I'm not using need() here because it would throw in those builds. The app module's implementation of BottomBarController probably has to add the method, since it has no default body. A test should check that the call is a no-op when the service is missing and is forwarded with the same fragment and flag when it is present.